The list adapter carries extra noise. Its `ViewHolder` casts every `findViewById` result to `ImageView` or `TextView`, and the badge drawable call is wrapped in a redundant pair of parentheses. The code should read cleanly and keep exactly the same behaviour, so later edits are easier.

In `getView`, the adapter sets the badge with `TextDrawable.builder().buildRoundRect(String.valueOf(loc+1), Color.RED, 10)`, which shows the 1-based row number. That expression sits inside an extra set of parentheses that do nothing. The `ViewHolder` constructor fetches `image_view`, `TextView1`, `TextView2` and `TextView3` with explicit casts. On a generic `findViewById`, which newer SDKs provide, those casts are redundant, because the target type is inferred from the field it is assigned to. I still need to confirm that the project compiles against an SDK where `findViewById` is generic. If it does not, dropping the casts will not compile.

I'll keep this purely cosmetic. The row number, the colour, the radius of 10 and the view IDs all stay the same, and I'm not going to swap in a `RecyclerView` or view binding. The activity that loads the PDFs gets a similar tidy-up with a clearer variable name. A check only needs to confirm that each row still shows its title, description, pages and a red badge with "1" on the first row.